In the duplicate patient report, creating the temporary table can fail while the report still counts it as created. The outcome of the create statement is discarded, and only the follow-up count query decides. A table should count as created only when both the create statement and the count query succeed.

Inside the retry loop, `okk` takes the result of `Common.executeSQL(sql)`. The very next line assigns it the result of `query.executeQuery` on the count, so the create result is lost. If the create fails but a table with `tempTableName` is still queryable, `tableCreationSuccess` becomes true and the loop stops. That table could be left over from an earlier run, probably with stale rows or the wrong shape. The comment above the loop even says the create result "never decides success", which confirms the gap.

The smallest fix is to combine the two with `&&`. The count query then runs only if the create succeeded, and a failed create falls through to the existing commit-and-retry path, up to three attempts. I considered dropping the count check and trusting `executeSQL` alone. I'm keeping the count because it still confirms the table can actually be queried. The comment needs rewording to describe the new rule. A test should fake `executeSQL` returning false while the count query succeeds, then assert that `tableCreationSuccess` stays false after three attempts.